The app-lifecycle callback interface still carries an unclear suffixed name, BelvetiaIAppLifecyclesCadbdddb, so callers either repeat that name or alias it on import. The push module's lifecycle hook should implement the plainly named interface, matching the rest of the codebase's cleanup.

PushLifecycleCallbacksImpl implements BelvetiaIAppLifecyclesCadbdddb, and BelvetiaPushConfigModuleCfeebbfa adds an instance of it to the list handed to registerAppLifecycleCallback. That interface is being renamed to BelvetiaIAppLifecycles in the same lifecycle package, with the same four methods: attachBaseContext, onAppCreate, onAppForegrounded, onAppBackgrounded. Since the old name goes away, this class stops compiling unless its import and supertype follow. The body needs no change because the method signatures are identical.

I could keep the old name through an import alias, the way some other files currently do, but that keeps the unclear name around. Replacing it outright, and dropping the existing aliases elsewhere, is cleaner. Everything that touches the type moves together: BelvetiaIConfigModuleDbaeabac's registerAppLifecycleCallback parameter, the push config module, BelvetiaAppLifecycleDelegate's appLifecycles list, the global config, and the application lifecycle callback class. The remaining files still need a check for stray references. A build is the real test. Beyond that, a check that push still registers its listener once on onAppCreate would cover it.